ResolutionResult is a parcelable that carries a result code and a resolution intent, but its interface and helper names make no sense. It implements RippleContainer. getStatus() returns constants called Status.write and Status.values. Serialization goes through a helper named ParcelFieldWriter. A reader cannot tell what the class does. It should read as a status-bearing result, keep the same parcel layout, and stay usable by the code that reads it.

Today ResolutionResult extends ParcelableBase and implements RippleContainer, a name with nothing to do with status results. getStatus() maps resultCode 0 to Status.write and any other code to Status.values. writeToParcel writes a header, then version as field 1, resultCode as field 2, resolutionIntent as field 3 with the caller's flags and false, then finishes the header. All of this goes through ParcelFieldWriter. The behaviour is fine; the names are the problem. I want the class to implement a StatusResult interface from the shared package, and the two Status constants to read as STATUS_0 and STATUS_16. I also want the writer to be ParcelWriter.

This is a rename across files, not a one-file edit. The interface, the Status constants and the writer helper have to be renamed wherever they are declared and used. I keep the renames identical so nothing breaks. The field numbers, the order and the 0-versus-other mapping stay exactly as they are, so parcels written before the change still read the same. The reader that currently builds a ListSaverKt from that slot probably should build a ResolutionResult through ResolutionResult.CREATOR. I still need to confirm that CREATOR reads the same three fields. A round-trip test should write a ResolutionResult and read it back, checking that version, resultCode and the intent survive. It should also check that getStatus() gives STATUS_0 for resultCode 0 and STATUS_16 otherwise.